In the feedback recording screen, pressing record again before the previous countdown has finished starts a second countdown on top of the first, so the timer runs too fast and the 30-second limit ends early. Ticks can also keep firing after the screen is closed. Each recording should have exactly one countdown, and nothing should run once the activity is destroyed.

Right now the countdown lazily creates mainHandler and posts a Runnable. Its first tick runs at once and takes the count from 30 to 29, and each later tick reposts itself 1000 ms after the one before. Nothing clears ticks that are still queued. A second press therefore leaves the old chain alive next to the new one, and the countdown drops twice as fast. onDestroy releases mediaPlayer but leaves mainHandler's queue alone, so a pending tick can still fire against a torn-down activity and its released player.

I'll call removeCallbacksAndMessages(null) on mainHandler right before posting the first tick, and also in onDestroy with a null check, because the handler is only created lazily. This is simpler than keeping a reference to the Runnable, and I'm fairly sure mainHandler carries nothing else that clearing it would break, though I should confirm that. A test should press record twice quickly and check that the count goes down once per second, and that no tick runs after the activity is destroyed.